The image-picking helper drives the album and crop libraries through calls with unclear one- and two-letter names. That makes the camera and album flows hard to read, review or update, and it ties us to a form of those libraries we cannot reason about. Both pick flows should keep their current behaviour but use the libraries' documented, readable API.

Today pickImage builds the camera flow from chained calls like b_2.b(activity).b().a("").a(code) and registers a cancel callback. pickAndCropImage does the same for the album: an unnamed builder, a Widget built with a "选择图片" title, a CropImageCallback for the result and EmptyAlbumCallback for cancel. Because of the unclear names, nobody can tell from the code what each step does. I want the named API instead. The camera path becomes Album.camera(activity).image() with filePath(""), requestCode(REQUEST_ALBUM_SINGLE), onResult, onCancel and start(). The album path becomes Album.image(activity).multipleChoice() with requestCode(REQUEST_ALBUM_MULTI), camera(true), columnCount(2), a Widget.newDarkBuilder with the same title, onResult and onCancel. Whether the dark builder matches the current look still needs a check.

This cannot change one file alone. The callbacks must implement Action and override onAction. CropImageCallback moves to AlbumFile.getPath() and the named Durban builder. Its R import points at our own module, so I must make sure album_ColorPrimary and album_ColorPrimaryDark resolve there. For the camera I'll have PickImageResultCallback wrap the returned path in a one-item AlbumFile list and pass it to CropImageCallback with cropping on. The cancel can reuse EmptyAlbumCallback, whose comment then covers both helpers. pickImage passes its requestCode argument as the crop type, which deserves a look. A test should pin down the request codes, that both cancels do nothing, and that a camera result reaches cropping.